FormulaField compiles formulas through its own wrapper types (StringSource, SourceAdapter, AlphabetTable, TreeWalker) rather than the standard ANTLR 4 runtime types that the generated lexers and parsers expect. The sibling formula fields and the coordinate extraction code wire the parser the same way. The formula-compiling paths should use the standard runtime directly so parsing stays consistent with the generated code and is easier to maintain.

Today FormulaField rejects empty text with EmptyFormulaException. It then feeds the modified text to a FormulaTokenLexer through a StringSource, wraps the lexer in a SourceAdapter for FormulaParser, and installs an AlphabetTable as the error handler. After parser.parse() it walks the tree with a TreeWalker into a FormulaBuilder, whose result is returned. Any Throwable is caught below. The lexer, parser and builder all look like ANTLR 4 shapes: contexts, a listener-style builder, setErrorHandler. So I am replacing each wrapper with its runtime counterpart: ANTLRInputStream for the text, CommonTokenStream for the tokens, BailErrorStrategy for error handling and ParseTreeWalker for the walk.

BailErrorStrategy stops at the first syntax error by throwing. The existing catch of Throwable already covers that, so malformed input still fails inside the try block. Whether the caught exception is rewrapped the same way as before still needs a look.

RangedFormulaField, DistanceField, BearingField, DegreeFormulaField, CoordinateExtractTask and StorageTest share the same wiring and need the same swap. Tests should check that a valid formula still builds the same expression, that an empty formula still throws EmptyFormulaException, and that garbage input still fails.